The bus screens match activity results against bare request numbers such as 4103, 4102, 4104 and 4097. Nothing ties each number to the screen it stands for, so a typo or a clash can go unnoticed. Give each code one shared, named definition that every sender and receiver uses.

In BusMyPassengerActivity, onActivityResult reloads the common passenger list through getCommonPassenger only when the result is RESULT_OK and the request code is the literal 4103. The comment next to it repeats the bare number. BusSelectPassengerActivity checks the same 4103 for the same passenger-edit screen. The city chooser (4102), map (4104), login (4097) and other pickers are handled the same way elsewhere. Because each file keeps its own number, the link between the launching side and the receiving side exists only by convention.

I will compare against a named passenger-edit constant on BusIntentHelper. I will reword the comment to use that name. I leave the reload flow and the loading message as they are. The value must stay 4103, or launches that still pass the old number will stop refreshing the list. I still need to check where the edit screen is started and make sure it uses the same name. A test should confirm that RESULT_OK with the passenger-edit code triggers a reload and that a cancel or any other code does not.